In the classify screen, once loading the next page of the product list fails, infinite scroll stops for good. The list never fetches another page until the user pulls to refresh or changes a filter, and even then the page counter has already moved past a page that never arrived. A failed next page should be retryable by simply scrolling again, and the same page should be requested. Separately, a next page that was asked for before the user changed brand or sort should not be appended to the new, filtered list.

Today onLoadMore increments pageNum, fires listByBrand and clears hasMore so repeated scroll callbacks don't double-fetch. Only updateFooter sets hasMore again, and that runs only when a page arrives, in onLoadMore2 or when a refreshed page 1 arrives. If the request fails, onError just stops the refresh, logs, and hides the badge on the exact not-logged-in message. So hasMore stays false and pageNum stays one ahead. Also, loadData resets pageNum to 1 and fires a new page 1 for every filter change, but a next-page request already in flight still lands in onLoadMore2. It then appends old-filter items onto the new list and redraws the footer from the wrong page.

I can't simply roll back in onError. It also receives failures from the cart-count and add-to-cart calls, so an unconditional pageNum-- would corrupt paging whenever the cart fails. I'll add a boolean loadingMore that onLoadMore sets after sending the request, and clear it in loadData and when a next page is appended. onError undoes the page step (pageNum--, hasMore = true) only when loadingMore is set. loadData clearing it matters: after a filter change, a late failure of the stale request must not decrement the fresh page 1. For the stale-success case, onLoadMore2 drops the result when pageNum is 1. That can only mean loadData reset it after the request went out, since a genuine next page is always at least 2. The new page 1 will set the footer.

The same failure pattern exists in CollectActivity, SearchActivity, OrderListFragment and ClassifyPrefectureFragment, where onError or onFailure is likewise shared. They get the same flag, and SearchActivity's onError should also dismiss the refresh indicator. A test should check four things. A failed next page followed by another scroll requests the same page number. A cart failure during idle leaves pageNum untouched. A next page returning after a filter change is not appended. A stale failure after loadData leaves pageNum at 1.